The course editing screen pulls in its cache, error-logging and string helpers from the old util package, and it reads the user id through an inherited getUserId() call. Those helpers are being consolidated into a single utils package. This screen should import them from there and should read the user id from the cache helper directly, as the subject and favourites screens are being changed to do. Otherwise the project's helper layout stays split and this screen drifts from the rest.

EditCourseActivity imports CacheHelper, ErrorLogger and StringUtils from the util package. When it saves a course, it sends getUserId().trim() through Integer.parseInt as "user_id". deleteCourse sends getUserId() as it is. Those three helpers are moving to the utils package, and SubjectActivity and MySubjectsActivity are switching to CacheHelper.getInstance(this).getUserId(). This screen has to follow, or it breaks the build once the old classes are gone. It would also leave two ways of reaching the user id. BitmapUtils, DictionaryParser, ScreenUtil and TextCountWatcher stay in util here. Other screens still import DictionaryParser from util too, so I change only the three imports that moved.

I could keep the base-class getUserId() as a thin wrapper, but the sibling screens call the cache helper directly, so I do the same. Whether the base method can then be deleted depends on the other callers, and I still need to check that. The call sites keep their current shapes. The save path keeps its trim and integer parse, and delete keeps sending the raw string. So an empty or missing user id still fails the parse just as it does now. A test should build the save JSON and the delete JSON for a known cached user. It should check that the save JSON carries "user_id" as that integer, and the delete JSON carries it as that string.